On the bean screen, pressing Back only uses the web viewer's history when there are at least two pages to go back. With just one page behind it, the app jumps to the Splash screen. Back should step through every page the user visited and leave for Splash only when no history is left.

bean$BackPressed asks Web_Viewer1 CanGoBackOrForward with a step of "-2". That text is coerced to a number through canGoBackLocation. Any result other than an exact Boolean.FALSE leads to a single GoBack, and FALSE opens Splash. So the check asks whether two steps back are possible, but the action only takes one step. When exactly one page is behind the current one, the check fails and the user is sent to Splash although GoBack would have worked. The fix is to pass "-1" so the check matches the single GoBack.

I'll keep the string argument and the coercion through the location's type list as they are, and only change the value and the doc comment. The resume, pointer and archive screens share this handler with the same "-2", so they need the same change. The test should press Back twice from two pages deep. It should reach the first page and then the site root with the form still active, and only leave for Splash after that.